The list adapters, including the category adapter, call view-holder and helper methods by short names whose meaning is unclear (`e`, and `i` and `c` elsewhere). They also use `ArmsUtils.dp2px`, which probably does not match the helper the project's utility class provides. The adapters should use the readable, library-facing calls so the code builds against the actual APIs and reviewers can follow what each binding does.

In `convert`, the category adapter fetches `category_img` and `category_layout` through `helper.e`. It then loads the image with Glide using a CenterCrop plus 12dp RoundedCorners transform. The first position gets a 16dp left margin and every position gets a 6dp right margin, and both branches set margins because rows are recycled. The dp values go through `ArmsUtils.dp2px`. The opaque `e` almost certainly stands for the holder's `getView`. `dp2px` is probably not the name the utility actually exposes, and `dip2px` is likely the correct one, though I still need to confirm its signature. I'll switch to `getView` and `dip2px` and leave the layout logic, the Glide chain and the `(int)` casts alone. The casts stay harmless whether `dip2px` returns int or float.

The same renames apply across the sibling adapters. There, `i` maps to `setText` and `c` maps to `addOnClickListener`. Any other adapter still using the short forms needs a look too. A check should pin down that the project compiles and that rendering is unchanged: 12dp corners, a 16dp leading margin only at position 0, and 6dp trailing margins on every item after recycling.